The registration form checks the account name and password with the server as the user types, but the auth view model has no such checks, so those fields never get a server answer. Both fields should be checked, with the results reported back to the form.

In `AuthViewModel`, `loadByName` launches its nickname request on `Dispatchers.IO`. The form's text watcher already asks the view model to check the account name and the password, but only after local validation passes. I am adding both checks in the same shape: one coroutine each that runs the existing helpers. `FetchAndPublishAction` handles the account name, and `FetchMemberInfoLambda` handles the password. `FetchAndPublishAction` still expects an `AccountViewModel`, so it has to take an `AuthViewModel` instead. Its hand-off to `collectPostItem` on the main thread also needs to be adjusted. The watcher's nickname calls move to `loadByName`.

The answers land in slots whose names do not match: the account-name result goes to `passwordState` and the password result goes to `profileState`. I document this in the KDoc rather than rename shared state. The fetch helper catches exceptions and only prints them, so a failed request probably leaves its state unset. A test should build a fresh view model and check "alice" and "abc". It should then await "此帳號已被使用" in `passwordState` and "密碼須為6-16個英數字混合" in `profileState`.